When restoring a cache file from its expiry link fails partway, the download streams stay open and the error is swallowed. The caller then believes the restore succeeded, and the partial file may not be deleted because it is still held open. A failed restore should release its streams, leave no partial file behind, and report the failure to the caller.

Right now both streams, fosFile and isFile, are declared inside the inner try. The catch cannot reach them, so on any exception it only tries to delete fRestoredFile. If the read loop or getInputStream throws after the FileOutputStream has been opened, that stream is never closed. On some platforms the open handle can make delete() fail quietly, which leaves exactly the truncated copy the comment says we avoid. The catch also ends without rethrowing, so the method looks successful to its caller.

I'll hoist both stream variables above the inner try, initialised to null. In the catch I'll close each one separately, each guarded by a null check and wrapped in its own try that ignores errors, so a failing close cannot hide the original exception. Only then do I delete the file, and after that I rethrow e. Either stream may be null here, for example when getInputStream throws before isFile is set. I keep the success path as it is, since it already closes both streams.

Rethrowing changes what callers see. I still need to check that the method's throws clause allows the rethrow, and that callers handle the failure instead of assuming a restore always works. The outer finally probably still cleans up oConnection. A test should simulate a stream failure mid-download and check three things: the file no longer exists, the exception reaches the caller, and the output stream was closed.